If a user leaves the login screen's forgotten-password page and comes back while the request for a verification code is still pending, the reply can be lost or mishandled. The "验证码发送成功" confirmation should still appear, and the reset flow should continue normally afterward.

The forgotten-password test in LoginTest reaches ForgetPwdFragment and enters the phone number. It then checks that tapping tv_get_verification_code yields "验证码发送成功". It never covers the activity being paused and stopped while that request is in flight. The reply handling is probably tied to the fragment's lifecycle, so it may be dropped, or may touch UI state after the activity is stopped. I still need to look at how the fragment's callback is delivered before I decide what production code changes.

To cover this, I keep the ActivityController from Robolectric.buildActivity instead of calling get() on it right away. That lets me click tv_get_verification_code and immediately drive pause().stop().start().resume(). I then wait until the latest toast reads "验证码发送成功". After that, the existing steps must still pass: a second tap reports success, the wrong code "000000" gives "验证码错误", and the rest of the reset proceeds. This shows the first reply survived the round trip and left the page usable.